The radar screen that invisible users see is a fragment whose name says nothing about its job. Its purpose is to offer a checkbox for becoming visible, plus a banner ad for non-pro users. The current name makes it look like a second copy of the main radar list, which confuses anyone reading the visibility flow or the tests. The helper classes around it are also named vaguely: one opens the user's own profile, and another handles the radar's reload button. I want these named after what they do, with the app's behaviour and the tests' expectations left exactly as they are.

Today RadarFragment shows the list of nearby users when the current user is visible. When the user is not visible, RadarFragment's refresh builds a RadarFragment2 instead of running a query. VisibilityReceiver does the same, swapping in a RadarFragment2 on the "actionTypeVisibilityChangedToOff" broadcast. RadarFragment2's class comment already describes it as the set-visibility screen, and the log message in refresh calls it "VisibilityFragment". So the name is the only thing out of step with the code's own intent. I'm renaming it SetVisibilityFragment, which matches that comment and the "set-visibility screen" wording in MainStartTest. While I'm in there, ActionClickListener becomes OwnProfileClickListener, since it opens the profile through the owning fragment, and its constructor argument gets a readable name.

I'm only renaming, not restructuring. Merging the two radar fragments or moving the visibility checkbox into RadarFragment would change the fragment transitions that the tests rely on. I also keep the static tag field as it is, even though it is built from AboutFragment's simple name. That is odd, but changing what gets logged is a separate matter. The one small cleanup inside the fragment is replacing the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. The comparison stays exactly the same.

Every collaborator that holds a reference to the fragment needs updating: RadarAdListener, FragmentRetryRunnable, VisibilityChangeReceiver, VisibilityClickListener, and the comments and log calls that use RadarFragment2.tag. In RadarFragment I also rename RefreshClickListener2 to ReloadClickListener and initServices to initReceiver. I drop the FunctionCallback and TimerTask imports there, which should now be unused, though I still need to confirm nothing else in that file relies on them. Some of these files hold a null-check concern on intent.getAction(). I'm leaving that logic unchanged, since it is outside the scope of a rename. Because RadarFragment2 will no longer exist, the compiler will catch any reference I miss.

On the test side, VisibilityTest starts the activity on the renamed fragment in each scenario and asserts it is shown in the right cases. An invisible user confirms the first-time dialog and ends up on RadarFragment. Going invisible and clicking layoutRadar returns to the set-visibility fragment. Declining the dialog, or confirming with no network, leaves the checkbox unchecked, keeps the user on the same fragment, and leaves the server status at "1". A pro user sees cbSetVisibility and no adView. MainStartTest's startup wait also switches to the new class. Other tests or layouts may refer to the old name through reflection or strings, so a project-wide search is still needed.

The tests should establish that the rename causes no behaviour change. The same fragment switches happen on the same broadcasts and clicks, with identical dialog texts and the same server-side currentStatus values. The only difference should be the class the assertions expect.